The cached preview lambdas still hold the app-local ComposableLambda wrapper, while the rest of the code is moving to the Compose runtime's own types. The fields should use the runtime's lambda type, so that composition works consistently. The integer keys must stay exactly as they are.

Right now CachedPreviewLambdas builds two ComposableLambda instances from app.collect.persistent. Each takes a key, the content and a false flag, in that order. The third wraps ComposableContent.titleContent and the fourth wraps AddWeightFabContent.INSTANCE. The sibling holders CachedLambdas and ComposableLambdas are switching to androidx's ComposableLambdaImpl. This class should match them, so every cached lambda is the same runtime type. I'll use ComposableLambdaImpl too. Its constructor takes the key, then the boolean, then the block, so the arguments need reordering. The keys 2106808524 and -1319451626 have to stay unchanged, because the comment says remembered composition state depends on them.

The fab content now comes from AddWeightFabContentKt.getAddWeightFabContent() and not from a singleton INSTANCE. I'll keep it typed as Object, since the constructor accepts any block. Any callers that read these fields as ComposableLambda need a look, because the field type changes. A test should check that both fields are ComposableLambdaImpl with the original keys and that they wrap the expected content.